The aggregated-memory reader in MemoriaAgregacaoCB has three problems. If a Modbus read fails partway through a block, the values already parsed stay in the shared state, and the row counter has already moved on. A retry then duplicates or misaligns the data. If the stored clock bytes are corrupt and hold non-decimal digits, the date/time check throws instead of reporting "INVALIDO". The per-value log line prints the wrong element. A block should be committed completely or not at all. Bad timestamps should be flagged as invalid, and the log should show the value just extracted.

Right now `leitura()` reads the three parts of a block inside one loop. After each `MB_Read_MM` call it checks the packet and parses it straight away. Parsing changes state that lives beyond the call: values are appended to `grandezas`, and `AuxMMAgregacao.contadorGrandezas` is incremented, which the comment says is kept across parts and across calls. If part 1 or 2 fails `pacoteValido`, the method returns false, but part 0 has already been consumed. The PRODIST file record is read after all three parts are parsed, so a failure there also returns false with the whole block already applied. A caller that retries on false would feed in the same block again on top of a counter that has moved.

I want this to be all-or-nothing. I'll do every I/O step first: the three parts go into a small `byte[3][]` array, then the `MB_ReadFileRecord` result is held in its own buffer, and each one is validated before anything is parsed. Only after all four pass does the existing parsing loop run, taking `buffTemp` from the stored part for each step. The vTRP code then uses the buffer read earlier. Snapshotting and restoring the counter and lists on failure would also work. It is more fragile, though, because it has to know every piece of state the parsing touches. Moving the reads ahead avoids that, and the only cost is keeping three small buffers alive at once. The per-step try/catch around parsing stays as it is. The code after parsing still reads offsets 1, 5 and 9 from the PRODIST buffer, so it needs no change beyond where that buffer comes from.

The log line uses `grandezas.get(i)`, where `i` is the iteration index within the current step. `grandezas` is probably a running list that is not indexed per step, so this shows some other value. It could also go out of range if the list is shorter than `i` at that point. The value just extracted is the last one appended, so I'll log `grandezas.get(grandezas.size() - 1)`.

The clock check formats each BCD byte with `%02x` and passes the result to `Integer.parseInt`. A valid BCD byte produces decimal digits. A corrupt one, such as 0x1A or 0xFF, produces hex letters, and `parseInt` throws `NumberFormatException`. That exception breaks out of the date/time routine instead of reaching the existing "INVALIDO" branches.

I'll add a small `parseBcd` helper that returns -1 when parsing fails. Every range check already rejects -1: seconds, minutes, hours and year require `>= 0`, and day and month require `> 0`. So the helper sends corrupt fields into the existing invalid paths without changing any bounds. Valid values behave exactly as before, and the formatted output strings stay the same.

Tests should cover these cases. When `MB_Read_MM` fails on step 1 or 2, `contadorGrandezas` and the collected values must be unchanged from before the call. When only `MB_ReadFileRecord` fails, the same must hold. When every read succeeds, the result must match what the old code produced. For the clock, bytes like 0x1A in the seconds or 0xFF in the day field should give "INVALIDO" with no exception, and a valid BCD timestamp should still format as hh:mm:ss and dd/mm/yy.